In NavigationService, the field holding the ForegroundNotification is named notificationController. That name suggests it is one of the service's controllers, like speechController or guidanceController, when it is really the foreground notification object. The mismatch makes the service harder to read and can mislead anyone changing the shutdown and teardown paths. The field should be named after its type so readers can tell what it holds. Behaviour must stay exactly the same.

The service keeps a private field of type ForegroundNotification under the name notificationController. It is created in the setup path with `new ForegroundNotification(this)` and passed into the NavigationViewController constructor. It is cancelled in three places: when resuming an interrupted destination, in exitApp before VectorGlobalState.destroy(), and in the destroy branch that logs "Service destroyed. Waiting for activity." Nothing is wrong at runtime. The trouble is that the name sits next to speechController, guidanceController and uiController, so it reads as another controller and hides what the object is.

I'll rename the field to foregroundNotification so it matches its type. I considered renaming the class to fit the field name, but that would reach beyond this file. The object is plainly a notification, not a controller, so the field should follow the type. The field is private, so every use should be in this file: the declaration, the assignment, the constructor argument and the three cancel() calls. I still need to grep the project for notificationController, in case reflection or a test refers to the field by name.

I'll keep the order of calls unchanged. In exitApp, cancel still runs before VectorGlobalState.destroy(), and the interrupted-destination path still cancels before it builds the VIEW intent. No new test is needed, because this is a pure rename and the existing build and tests cover it. The code must compile, and any test that checks the notification is cancelled on destroy and on exit should still pass unchanged.